The function objects that the time sheet service passes to its queries, filters and callbacks have names that say nothing about what they do: generic "Closure" names, some only told apart by a trailing 2 or 3. Reading `findWorkItems`, `groupOf`, `calculate` or `getGroupOf` means opening each class to learn whether it filters by period, checks access, matches authors or adds items to a group. Stack traces and profiler output are just as opaque. Each one should get a name that says its role, with report results left exactly as they are today.

Right now `findWorkItems` builds its result from several standalone function objects. One maps an issue to its work items for `flatMapDistinct`. One limits `XdIssueWorkItem` to dates between the UTC midnights of the period's start and end. One asks the security layer whether the time sheet owner can see each item and caches the answer in `securityCache`. One expands author groups into their users. One keeps only items whose author is allowed. The last wraps each item and its issue in a `WorkItemWrapper`. All of them are called `TimeSheetsServiceFindWorkItems...Closure`, and two are just `...Closure` and `...Closure2`. `groupOf`, `calculate` and `getGroupOf` follow the same pattern.

The logic is not the problem. The names are. They describe where each object is used, not what it does, and the numeric suffixes carry no meaning at all. When I trace why a work item is missing from a report, I can't tell from the call site which step dropped it.

I want to keep these as named top-level classes and objects, not fold them back into inline lambdas. The rest of the code clearly uses that form, and sibling classes elsewhere in the package family follow the same convention. So I only rename them, and I pick names by role. Plain property accessors become `...Property`: the issue's `_workItems`, a group's `users`, a field value's `name`. Predicates become `...Filter`: period, access, allowed author, and the group-by field match. The mapping to `WorkItemWrapper` becomes a factory. The two `forEachItems` callbacks become work-item adders. The default `onProgress` in `calculate` does nothing, so I name it for that. Stateless ones stay `object`s and the ones that capture state stay classes, so call sites keep the same shape, with or without constructor arguments.

While renaming I'll give the fields clearer names where that helps. For example, the period filter takes `fromInUTC`/`tillInUTC`. The author filter keeps its two caches as `matched` and `missed`, and it receives `allUsers` under the parameter name `allowedUsers`. I need to make sure the positional argument order still matches: the allowed set first, then the not-allowed set, then the query. A swap there would quietly invert the cache.

The other thing to watch is the default value of `onProgress`. Any caller that relied on the default needs nothing. But anything else in the project that refers to the old class names directly, such as other services, tests, or serialization by class name, probably has to be found and updated. Those references still need a check. The old class files have to go, so there aren't two copies of the same logic. The gap-layer helpers around `TimeSheetView` and the copy initializer for `XdTimeSheet` get the same treatment, so the naming stays consistent across the package family.

Since behavior must not change, tests should pin down the existing results. Work items outside the period range are excluded. Items the owner cannot access are dropped, and the access check runs once per entity because of the cache. When specific authors or groups are chosen and the all-users group is not, only their items remain. Grouping by a custom field, a predefined field, or a work attribute produces the same groups and totals as before. Progress reported during `calculate` still rises from 30 toward 100 as items are added.